IndexedMeasurePolicy still plugs into layout through the old ClickableHandler interface. Its measure takes a RequestFactory, returns a TaskConfig, and passes DefaultsB.INSTANCE as the alignment-line argument. The other measure policies are moving onto the real Compose MeasureScope and MeasureResult types with a plain empty map, and this class has to follow so all of them share one contract. It also carries branches for variants 27 and 28 that nothing ever constructs. That dead code should come out of the live policy without changing what any used variant measures or places.

Today IndexedMeasurePolicy implements ClickableHandler and overrides measure(RequestFactory, List, long), returning a TaskConfig. Every branch does the same work. It makes a fresh LinkedHashMap and reads startState. It calls measurer.performMeasure with the constraints, the scope's layout direction, density, the list and that map. It reads endState. Then it calls measureScope.create with the high and low 32 bits of the packed result, the DefaultsB.INSTANCE placeholder and a placement object. Variants 0 to 13 pass the variant itself as the PlacementAction tag. From 14 the tag is offset by 2, and from 19 by 3. Cases 27 and 28 build a DispatchFunction with tags 0 and 1, and the default builds one with tag 2.

The need comes from the neighbouring policies. TwoColumnMeasurePolicy, MeasurePolicyAdapter and MeasurePolicyVariant are being moved onto a common base class, with measure taking androidx.compose.ui.layout.MeasureScope and returning MeasureResult. Their empty alignment-line arguments become MapsKt.emptyMap(). If this class keeps the old interface, its signature no longer lines up with the others and the shared base cannot treat them uniformly. So I change the supertype, the parameter and return types, and the result call. On MeasureScope the call is layout(width, height, alignmentLines, placementBlock), which replaces create. The startOffset local becomes a java.util.Map from MapsKt.emptyMap(), so the variable name and its use in every branch stay as they are.

I am only translating the API here, not restructuring anything. The thirty near-identical branches could collapse into one body with a computed tag, but that would mix a refactor into a type migration. It would also make it harder to check that each tag survives exactly. The bit arithmetic on the packed long stays untouched: the high half is the width, and (e << 32) >> 32 is the sign-extended low half. The reads of startState and endState stay around performMeasure, as do the PlacementAction and DispatchFunction constructions. getLayoutDirection is still called on the scope, which MeasureScope should provide. Whether performMeasure accepts the Compose layout direction type still needs a look.

Cases 27 and 28 are built nowhere, so I take them out of the live switch and keep them in a separate holder, the way MeasurePolicyAdapter's unused case 0 is handled. The consequence is that a 27 or 28 passed in now falls to the default and gets DispatchFunction tag 2 instead of 0 or 1. That is harmless only if no caller really constructs those variants. Before I rely on it I should check the constructor call sites and any shared instances. Negative variants and 29 and above already reach the default, and that stays the same.

Other code has to move with this. The callers that treat this object as a ClickableHandler, and anything reading TaskConfig from it, need to accept the new base or MeasureResult. PlacementAction and DispatchFunction are passed as the placement block to layout, so their types must fit what MeasureScope.layout expects. That needs checking alongside the other policies' placement classes.

A test should pin down a few things. For a packed size such as width 100 and height 200 in the high and low halves, the result should report exactly those dimensions with an empty alignment-line map. It should check the placement tag for a sample of variants on each side of the offset boundaries: 13 stays 13, 14 becomes 16, 18 becomes 20, 19 becomes 22, 26 becomes 29. The default should use DispatchFunction tag 2. Finally, each measure should call performMeasure exactly once with a fresh, empty map.